AdUtils routes three trivial operations through small project helpers: an integer multiply-divide-add in the error-correction sizing, literal substring replacement when cleaning a PEM public key string, and the charset used to turn the JWT header and payload into bytes. These wrappers add imports and an extra hop for readers without adding anything. I want AdUtils to use plain Kotlin arithmetic and the standard library for these steps, with exactly the same results, so the code is easier to follow and depends less on these utility modules.

Today the error-correction bit count comes from `IntMath.mulDivAdd(eccPercent, bits.d, 100, 11)`. The PEM key cleanup nests three `StringChecks.replace` calls to drop newlines and the BEGIN and END armor lines before `Base64.decode`. The signature check feeds `headerAndPayload.toByteArray(TextCharsets.charset)` into `Signature.update`. I plan to write the arithmetic inline as `eccPercent * bits.d / 100 + 11`, chain `String.replace` calls on `keyStr`, and pass `Charsets.UTF_8`. I prefer these over a local helper function in AdUtils, which would only move the indirection into this class.

The risk is a small change in meaning, so I have to confirm what each helper does before swapping it out. For `mulDivAdd` I am assuming multiply first, then truncating integer division, then the add. If the helper divides first, rounds, or widens to Long to avoid overflow, the inline version gives different values. Overflow is unlikely with a percentage times a bit length, but I should check the helper. Kotlin's `String.replace(String, String)` is literal, not regex, so the armor lines with their hyphens are matched as plain text. That matches what `StringChecks.replace` probably did, but I need to check it doesn't also handle nulls or something else. The order of removal should not matter here. `TextCharsets.charset` is probably UTF-8. If it is anything else, the signed bytes change and signatures that verify today would fail, so I must confirm it before the swap.

After this, the removed imports are gone from this file. Other files may still use `IntMath`, `StringChecks` and `TextCharsets`, so I should look for remaining callers before deciding whether those helpers can go. Tests should pin the eccBits value for several percent and length pairs, including ones where the division truncates. They should check that a PEM string with newlines and both armor lines decodes to the same key as before. They should also check that a known header, payload and signature pair, including non-ASCII characters, still verifies.